The DRM session manager expects to call DrmUtils helpers by names that the class does not currently expose. As a result, error classification, PSSH/header extraction and header building cannot be reached from the session manager. The existing helpers should become callable under the names the session manager uses. Existing callers must keep working, because other code probably still uses the current names.

DrmUtils already has the logic. isNotProvisionedError, isUnsupportedSchemeError and isDeniedByServerError classify exceptions. getPsshForScheme, getWidevineUuid and extractUuidFromPlayReady pull data out of init data. buildPlayReadyHeaderFromPssh, buildWiseplayHeader and buildPssh build headers, and toHexString formats a key ID. The session manager refers to these by different names, such as isProvisioningError, getRawHeader, createWidevineHeader and keyIdToString, so the calls do not line up. Renaming the existing methods would break whatever already calls them. I'm adding thin public static forwarders next to the originals, just above the ExceptionChecks inner class, instead. Each forwarder just delegates to its original method.

The forwarders keep the same nullability as their targets. getRawHeader takes nullable data, and keyIdToString takes a nullable keyId, so any null handling comes from the underlying methods. I should still check that the originals are accessible from these forwarders and that the UUID import is present. Tests only need to pin the delegation: each forwarder returns exactly what its target returns for the same inputs, including nulls, and the three error checks agree on sample exceptions.